The test `navigationBarShowsOnRequestBeforeAndroidR` fakes `Build.VERSION.SDK_INT` as Q, then resets it to a hardcoded VANILLA_ICE_CREAM. If the suite runs at a different SDK level, later tests see the wrong value. The test should restore whatever SDK level was active before it ran.

The test sets `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.Q` through `ReflectionHelpers.setStaticField` so it can exercise the pre-R navigation bar path. In its `finally` block it always writes back `VANILLA_ICE_CREAM`. That is only correct when the runner happens to be configured for that level. Any other configured SDK gets silently overwritten, so tests that run later in the same JVM behave as if they were on API 35. Whether that causes trouble depends on test order, which makes the bug nondeterministic.

My fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and to write that saved value back in `finally`. This restores exactly what was there without assuming which level the runner uses. Raising the hardcoded constant instead would still break the next time the configured level changes. The assertions inside the test do not need to change. Any other test in this class that overrides SDK_INT the same way probably needs the same treatment, which is worth a quick check.